The trading API model classes, PriceVolumeProfile among them, parse server JSON through a library whose classes and methods have opaque one-letter names (c, a_2, b, d). Nobody can tell what the code calls, and callers have to catch an unclear exception type. The parsing should use the standard org.json API so the code is readable, with no change in what gets parsed.

Right now PriceVolumeProfile.parse builds a c from the string and pulls an a_2 out with jo.c("Data"). It reads StockId with d, walks the array with a() and b(i), and reads Price and Volume with b. It declares throws b. The code checks whether data is null before looping, which tells me c(...) must return null when the key is missing. So I map it to optJSONArray and not getJSONArray, or a profile with no Data would start throwing. The other calls look like getString, getDouble, getJSONObject and length. The matching calls in Trade, OhlcDaily, NetBuySell and StockQuote support that reading.

Swapping the thrown type for JSONException affects every caller. StockApi's methods need new throws clauses, and whatever catches b further up probably needs a look as well. A test should parse a payload with StockId and several Data entries and check that the prices and volumes come out in order. It should also check that a payload with no Data key gives an empty levels vector and no exception.